In the user administration window, the list of menu items that can be denied to a group shows only each item's description, ordered by numeric id. With many items, entries from different parts of the menu are mixed together, and items with the same description are hard to tell apart. The list should show which menu group each item belongs to, with the group before the description, and should be sorted by group and then by description. The window should also stop serving as the place where the rest of the program checks logins and permissions. It should keep only its own administration work.

Today the menu tab of the group editor is filled from SYS_MENU by selecting ME_ID and ME_DESCR for active rows, ordered by ME_ID. Each row of p_modelMenu holds a checkbox (ticked unless the id is in the group's denied set), the id and the description. The id order follows insertion, not the menu's layout, so an administrator has to scan the whole list to find the items of one area. SYS_MENU has an ME_GROUP column, and that is the natural way to cluster them.

I'll keep ME_ID as the first column, since the denied set and the save logic key on r[0], and build the displayed text in the query as the group, a " / " separator and the description. Either column can be null, so each side goes through COALESCE to an empty string. Without that, the || concatenation would probably turn the whole label null and leave a blank cell. Ordering becomes ME_GROUP, ME_DESCR. I'd rather do this in SQL than split the label into two table columns, because the table model already expects exactly three values per row, and the checkbox/id/label shape stays unchanged. The class javadoc listing SYS_USER_GRP_MENU's menu columns should mention ME_GROUP too, so the description matches what is read.

The second concern is that this JInternalFrame also carries a block of public static helpers "per l'accesso al programma". These are hasUsers, checkPassword, isAziendaAbilitata and isMenuAbilitato, and saveUser was public as well. Login and menu-permission checks have nothing to do with the admin window. Making the rest of the program depend on a Swing frame class just to ask whether a user may open a menu item couples unrelated layers. I'm removing that block from here. saveUser becomes private, because only the window's own save path should write SYS_USER. Its javadoc should say openly that the password is kept as plain text, so nobody assumes otherwise when reading it.

Removing public methods means every caller has to move. The login dialog, whatever first-run logic checks for existing users, the company selection, and the menu builder probably call these statics today. Each call site needs a look and has to be pointed at wherever the access logic now lives, with the same semantics. Those semantics are: no SYS_USER_AZ rows means every company is allowed. A menu item is enabled unless a SYS_USER_GRP_MENU row for the user's group has UGM_ENABLED 'N'. Passwords are compared after trimming, with null treated as empty. Any external code that called saveUser directly, for example to seed a first administrator, also has to be found. The DaoString import may become unused here once checkPassword goes, so I'll check that afterwards.

Edge cases for the menu list: a menu item with no group shows a leading " / " before its description, which is acceptable and still sorts predictably. An item with no description shows the group followed by the separator. How nulls in ME_GROUP sort (first or last) depends on the database, so I won't promise a position for ungrouped items. Inactive items (ME_ACTIVE not 'S') stay excluded as before.

A test should set up a group with one denied item and several active menu rows across groups, including null group and null description. It should check that the rows come out ordered by group then description and that the labels combine as expected, without nulls. It should also check that the denied item is unticked while the hidden id still matches ME_ID, so saving the group writes the correct UGM_IDMENU values.